Quiz events always listen on the polls channel of the season baked into the app build's flavor configuration. When a club is configured with a different season, quizzes for that season never arrive. The channel should follow the club's configured season, and it should fail clearly when no season is known.

Today QuizEvents.observe builds the channel name from FlavorConfig.instance.seasonId. That value is fixed per flavor, so the subscription ignores whatever season the club's configuration actually names. Quiz events for the real season are then published on a channel nobody listens to. I want the repository to hold the season instead, as a nullable seasonId that gets set from the club configuration. I mark it volatile because it is probably written on one thread and read when the observable is built on another. observe then reads it once and formats "polls:<id>" from that value.

If no season has been set yet, I don't want to fall back silently to the flavor value, because that fallback is the bug. Instead observe returns Observable.error with an IllegalStateException. Whatever code loads the club configuration still needs a look so it assigns seasonId before quizEvents is subscribed. Tests should check two things: the channel name uses the assigned season, and observing with no season emits the error.